The alarm receiver that posts the daily phrase notification is hard to read because its local variables have misleading names. The drawn line number is called `randum`, the loop counter is called `nextLine` even though it holds the current line, the notification channel is `channel1` though there is only one, and the finished notification is called `builder`. Anyone changing how a line is picked or how the notification is posted has to work out what each name means first. The names should say what the values are, and the receiver should behave exactly as it does now.

The receiver draws a number with `random.nextInt(8090)`, so 0 to 8089. It compares the draw with the `lastRandom` value in shared preferences and shifts it by one if they match. Then it saves the draw back under `lastRandom` and reads `R.raw.data` one line at a time. When the counter reaches the drawn number, it splits that line on commas. If the first token is non-empty, that token becomes the title and the second becomes the message. If the first token is empty, the drawn number goes up by one so the next line is tried. After that the receiver creates the "translator" channel on API 26 and above, builds the notification, and posts it only if `POST_NOTIFICATIONS` is granted.

The problem is naming, not behaviour. `randum` looks like a misspelling and hides that the value is a zero-based line number in the data file, which the nearby comment has to explain. `nextLine` sounds like the line about to be read, but it is the index of the line just read, and it is what gets compared with the target. `channel1` suggests there are several channels. `builder` holds a built `Notification`, not a `NotificationCompat.Builder`. So I rename them `targetLine`, `lineIndex`, `channel` and `notification`. These names match the roles the existing comments already describe.

I keep this to a rename and do not restructure the method. Pulling the line selection or the file reading into helpers would be a reasonable next step. Doing it here, though, would mix behaviour-sensitive edits into what should be a purely mechanical change, and make it harder to confirm nothing moved. The string literals stay as they are. The preference key `"lastRandom"` in particular must not follow the variable rename, or existing installs would lose their stored value. The channel id and name `"translator"` also stay, so the channel already created on devices is reused.

Every use of each name has to be updated together. For `targetLine` that means the draw, the duplicate check and both adjustments, the `putInt` call, the comparison in the loop, and the increment that skips lines with an empty first token. For `lineIndex` it means its declaration, the loop condition, the comparison and the increment. `channel` appears in its declaration, the description assignment and `createNotificationChannel`. `notification` appears in its declaration and the `notify` call. Since they are all locals, nothing outside this method should need changes, though a quick project search for the old names costs little.

The compiler catches any missed reference. What a test should check is that behaviour is unchanged. It should confirm that `lastRandom` is still written under the same key, and that a line whose first field is empty still makes the next line be used. It should also check that title and message come from the first and second comma-separated fields of the chosen line, and that a notification is posted only when permission is granted.